The click listener that opens a dude ad's URL calls `loadAdUrl` as a static method on `SliderAdapter`, passing the adapter as the first argument. It should instead call it as an ordinary method on the adapter instance, so the listener fits how the adapter exposes it.

Right now `DudeClickListener` switches on `kind`. For both 0 and 1 it casts `target` to `ads.slider.SliderAdapter` and `model` to `DudeModel`. It then calls `SliderAdapter.loadAdUrl(adapter, url)` as if the method were a static helper taking the receiver as its first parameter. That form is awkward to read, and it probably no longer matches the adapter, where `loadAdUrl` is likely meant to be a plain instance method taking only the URL. The related listeners are being moved to the `ixbezo.cucumbering.utils` helpers and to `DudeModel.url` at the same time.

The fix keeps both casts and the same `getUrl()` argument, and calls `loadAdUrl` on the cast adapter itself. Both cases stay separate and identical, and the `default` branch still breaks out to the failure path, so behaviour for unknown kinds is unchanged. I still need to confirm that `SliderAdapter.loadAdUrl` is a visible instance method with a single String parameter. A test should check that kinds 0 and 1 each load the model's URL on the target adapter.